The project search form misbehaves in two paging cases. If no row limit is set, asking for more results loses results that were already found. If the requested page lies past the last one, showing results fails instead of returning an empty page. Both cases should just work.

In the paging branch of the search results getter, the end index is clamped with Math.min(mSearchResults.size(), mEndIndex), but mStartIndex goes to subList unchanged. subList needs fromIndex <= toIndex <= size. On a page past the end, mStartIndex is larger than the clamped toIndex and subList throws. Checking that index elsewhere would mean duplicating page arithmetic. Clamping the start to toIndex inside the getter is enough, and it naturally returns an empty list for any page past the end.

The more-results handling adds mOrigMaxRowCount to getMaxRowCount() whenever getResultSetSize() > 0. A max row count of -1 appears to mean no limit. Adding to it probably produces a real, smaller limit, and that cuts the results. So the growth should happen only when the count is not -1, and the unlimited setting is left untouched. A test should show that setMoreResults(true) with no limit keeps the same result count. It should also show that, with a count query and one result per page, a page number beyond the results gives zero results.